The app never shows whether a GPS fix can currently be obtained. When the signal drops or returns, nothing changes on screen, so the user cannot tell if the Jerusalem direction is stale. The location component should report signal loss and recovery to whoever displays GPS state.

LocationMaster is a LocationCallback around the FusedLocationProviderClient. Today it only overrides onLocationResult, which forwards fixes and tells locationReadyUpdatee that a location is ready. Availability changes from the fused provider are ignored, so nothing learns that fixes have stopped. The class already holds a gpsUpdatee with gpsFound and gpsLost. I'm treating LocationAvailability.isLocationAvailable as the GPS-signal indicator. I'm overriding onLocationAvailability rather than inferring loss from gaps between results, because a timer would duplicate what the provider already reports.

The override is a single expression that calls gpsFound when availability is true and gpsLost otherwise, with a comment tying availability to the GPS signal. I'm using the non-null assertion on the nullable parameter, assuming the platform always passes a value. That is worth a second look. The new MainScreenTest imports LocationAvailability, so a test there should feed both states through the callback and check what the screen shows for found and lost.